The database session class and the DAOs it wires together refer to the persistence library only through short, unclear names such as c_2, d_2 and m.c.a.k.a, and call overloaded methods all named a. No one can tell what the code does, and it cannot be built or upgraded against the greenDAO library's published API. The session should use greenDAO's real public types and methods, matching the DAO classes, while keeping its behaviour: per-session configs, identity scope setup and clearing for all four entity DAOs.

Today DaoSession extends a base class named c_2. It keeps four config fields typed m.c.a.k.a and takes a database of type m.c.a.i.a, a scope type d_2 and a map keyed by subclasses of m.c.a.a. For each of the action, connect-WiFi, school-WiFi and WiFi DAOs it clones the shared config from the map and calls a(type) on the clone. In clear() it calls the no-argument a() on each config. Both operations go by the same name, a, so the only way to tell "set up the identity scope for this type" from "clear the identity scope" is the argument count. That is fragile and unreadable.

The fix is to move the session onto greenDAO's public API, just as the DAO classes are moving onto AbstractDao, Property, DatabaseStatement and Database.execSQL. DaoSession should extend AbstractDaoSession. The configs should be DaoConfig, the database Database, and the scope type IdentityScopeType. The map should be keyed by classes extending AbstractDao. The two a overloads become initIdentityScope(type) and clearIdentityScope(). I considered keeping the short names and adding comments, or putting a thin adapter in front of them. Both leave the project tied to names nobody can look up, and the DAO files are already switching. So the session has to change in step, or the DaoConfig it passes to each DAO constructor will not type-check. I will write DaoConfig, Database and AbstractDao fully qualified in the signatures, as the DAO constructors and createTable write DaoConfig and Database, so the two stay consistent.

The behaviour itself must not move. Each config is still cloned before its identity scope is initialised, so the session's scope type stays local and the shared config in the map never receives it. A DAO class missing from DaoMaster's map still gives null from get and throws on clone, and the existing comment describing that stays accurate. The DAOs are still built after their configs are ready. clear() still has to cover all four configs. The comment about adding any new DAO there still applies.

Other code has to follow. The four DAO classes are changing alongside this one. DaoMaster, which builds the config map and creates sessions, probably uses the same short names and needs the same treatment. The build file also needs a look, to make sure the real greenDAO artifact is on the classpath. Any callers that pass a scope type into the session should be checked too.

A test should open a session over an in-memory database with each IdentityScopeType and check that all four getters return non-null DAOs. With the Session scope, loading the same row twice should return the same instance. After clear() a fresh load should return a new instance. Two sessions built from the same map should not share identity scopes, which confirms the configs are still cloned per session.